Across the UI code, every horizontal row builds its measure policy through a call to `se5.b(...)`. The name says nothing about what the call does, so anyone reading one of these composables has to look the helper up before they can tell it is setting up a Row layout. Row measure-policy construction should read as what it is, the Compose row measure policy, at every call site in this file and its sibling files. Arguments and layout behaviour stay exactly as they are. This makes the layout code easier to follow and review.

Every Row-like block in this file follows the same sequence. It builds a Modifier, picks a horizontal arrangement and a vertical alignment, and calls `se5.b(arrangement, alignment, composer, flags)` to get a `MeasurePolicy`. It then reads the compound key hash and the current composition locals, materializes the modifier through `wm0.D`, and emits the node. The arrangements passed in vary: `ComposeJvmNames.spacedBy(...)`, `cq4.a`, and `cq4.f` held as `spaceBetween`. The alignments are `ov0.n` (held as `centerVertically`) and `ov0.m`. The trailing ints are 54, 48 or 6.

The problem is only readability. `se5.b` is an opaque name, and the sequence around it is the standard Row pattern. The call is the row measure-policy factory that Compose's foundation layout exposes from `RowKt` as `rowMeasurePolicy`. I want each call site to name that directly, so a reader sees at once that the block is a Row.

I considered adding a local alias or wrapper method in this class. That would add indirection and still leave every other file calling the unclear name. The sibling files need the same fix: the content renderer, the launcher composables and the second content lambda class all use the identical `se5.b(...)` row pattern. So I am calling `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly and adding that import to each file. The signature matches: arrangement, vertical alignment, composer, and an int of changed/default flags. Every argument passes through untouched, including the flag values 54, 48 and 6. The 6 at the `spacedBy(128.0F)` site, which pairs with `ov0.m` and is followed by `gk1.N(composer)`, also stays as it is. I should confirm in the project that `se5.b` really is the row policy with the same parameter order and semantics, and not the column variant or something with a different flag encoding. If that does not hold, the rename would quietly change layout.

In this file the sites to convert are these. The button row uses `spacedBy(10)`. The header row uses `spacedBy(16)`. The clickable pill-like row uses `cq4.a`. The fullscreen row uses `spacedBy(128)` with top alignment. The player info row uses `cq4.a`. The toggles row uses `spacedBy(8)`. The time row and the controls row both use `spaceBetween`; the time row is top-aligned and the controls row is centred. Finally there is the pill row with `spacedBy(8)`. I'm leaving the surrounding calls (`wm0.D`, `mw3.n0`, `no5.b`, `e66.b`) alone. They are separate concerns, and renaming them here would muddy a mechanical change.

The edge case to watch is any `se5` usage that is not a row policy. That could be another static on the same class used elsewhere, for example through a different method letter. I only touch `se5.b` calls whose result is assigned to a `MeasurePolicy` and that sit in the Row emission pattern. Once every file is done, `se5.b` may have no remaining callers. Whether to delete it is something I still need to check across the project before removing anything. The new import also has to avoid clashing with any existing `RowKt` import or simple name in these files.

As for testing, the behaviour should be identical. A screenshot or layout test of these composables (the lyrics controls, the fullscreen layout, the header, the launcher date row and the control center rows) should pin down that child spacing and vertical alignment stay unchanged. That covers `spaceBetween` distribution on the time and controls rows and top versus centre alignment. A compile-level check that no `se5.b` row calls remain in the converted files would catch a missed site.